A workflow manager has no way to ask which employees they are responsible for in a module over a period of time. We need the full set of employees in any group the user manages for that module, counting anyone who belongs to such a group on at least one day of the period. Each employee should appear only once, in a stable order, so screens and filters can rely on the list.

The manager class already knows the user and reads two tables, the user-managed groups and the employee groups. It answers approval-level questions per employee and date. Nothing in it yet collects the employees for a whole module and period. I plan to answer this with one query. It joins the managed groups to the employee groups on module, process and group, filtered by user and module. The overlap test is end_date >= period start and start_date <= period end, which counts a single shared day. "select distinct" on company and employee removes duplicates when someone is in several managed groups, and ordering by company_id then emp_id keeps the result stable.

I prefer this to a per-group loop with a contains check, like the new getPersonInfoForGroups helper does. Here the user and module are known, so the database can do the join and the deduplication. I trim both columns when building each HREmpIdent. If open fails, or a read reports an error, the method returns what it has collected so far without reporting anything. Callers should probably treat an empty list as possibly incomplete. A test should cover: an employee in two managed groups appearing once, membership touching only the first or last day of the period, groups of another module or user being excluded, and the sort order.